The weight report screen crashes when a report comes back with a body shape value that is empty or not a number, because parsing it throws. Users should still see the report in that case, with the body shape shown as "--", the same way an unknown shape id already displays.

Right now the report handler takes weightReportEntity.getShape(), swaps a null for "0", and passes it straight to Integer.parseInt. A null shape is fine, but an empty string or any non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes while it binds the report. The comment next to the null check even says so. Further down, the code already handles a null ShapeStandardEnum by taking the else branch, which probably sets tvBodyShapeValue to "--". An unknown numeric id from getShapeEnum therefore already degrades cleanly.

The narrowest fix is to wrap only the parse and the enum lookup in a try/catch for NumberFormatException, and to set shapeStandardEnum to null on failure so the existing fallback does the work. I prefer this to adding isEmpty or regex checks, because parseInt itself decides what counts as valid. That also covers whitespace and values that overflow int. The null-to-"0" mapping stays as it is, and I'll update its comment. A test should feed an empty shape, a non-numeric one like "abc", and a valid id, and check that the screen doesn't crash and that the first two show "--".